The bookmarks activities detail screen does not compile. Its list adapter refers to names that do not exist in the project as it stands. The item binding is imported from a package the build does not generate. The photo and bookmark-icon tiles are accessed through a property the custom tile view does not expose. The date formatter is called with a named argument it does not accept. The adapter, and the fragment and handlers around it, need to build against the real generated bindings and helper APIs. Rendering must not change: banner, category, date, and the one-to-four photo tiles behave as before.

Today the adapter binds each bookmark activity item through `ItemActivitiesDetailBinding`, imported from `app.ui.binding`. It loads the place banner into `bookmarkIcon` and the item's photos into `photo1` through `photo3` with Glide, reaching the inner image through `.imageView`. It formats the creation time with `TimeFormatUtil`, passing `withoutTime = false`. Each holder hides every tile first, then shows tiles by how many image URLs there are: one, two, three, or more. In the last case `photoMore` gets a click listener that opens the full list. All of that logic is fine. The problem is only that the names it compiles against are wrong.

The view binding classes are generated by the build under the application's own package. So the import should point at `com.brirevio.nomad.mobile.android.databinding.ItemActivitiesDetailBinding`. The fragment has the same issue with `ActivitiesDetailBinding`, and it needs the same fix. The tile view used for `bookmarkIcon` and the photos exposes its inner `ImageView` through a `getImageView()` function, not a property. Property syntax does not resolve, so every Glide target needs to call the function.

Another approach would be to add an `imageView` property to the custom view so the adapter stays as it is. I'd rather not touch a shared widget just to fit one caller. Calling the existing accessor keeps the change local. The formatter is similar. Its parameter is now `showTime`, so the named argument has to be renamed. The value stays `false`. The old name read as "without time" and the new one as "show time", and those can point in opposite directions. I still need to look at what `TimeFormatUtil`'s function does with that flag before I can be sure the date keeps its current format. I don't want to assume the rename carries the same meaning.

Things outside the adapter have to move together with it. `BookmarkResultHandler` and `BookmarkActivitiesUpdater` call single-letter methods on `refreshLayout`. Those should become the real ones: `isLoading`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData`, `setEnableLoadMore`. The updater reads `nextPageKey` where the view model has `activitiesLastKey`. It reads `.data` where the success result has `.value`. It also launches with `launchOnLifecycle` and calls `refreshActivities`, and those should be `launchWhenStarted` and `refreshRvActivities`. The fragment needs the right view model type, `CommentsAndActivitiesViewModel`, and the right layout resource. Its observer also has to pass the updater and handler classes that actually exist.

The first check is that the module compiles. After that, a test or manual pass should cover each photo-count branch. With zero URLs, all tiles stay hidden. With one, only `photo1` shows and `photo2` keeps its space. With two or three, the matching tiles show. With four or more, the more-tile is clickable. A recycled holder must not keep images from an earlier item. The date label should be checked against the formatter's flag so that it shows or omits the time exactly as it does now.